When the tools screen returns successfully, the main menu refreshes its user wheel with its own inline copy of the open-database, reload-users, repopulate, close-database sequence. A static refresh helper in the same class already does this job. The duplicate should go, so that the two paths cannot drift apart and the database open/close rule lives in one place.

Right now onActivityResult, for requestCode 1 with RESULT_OK, tracks a closeDb flag. It opens dbAdapter only if isOpen() is false. It then destroys the userWheel drawing cache, calls loadUsers(), populates the wheel from userNames, and closes the adapter only if it opened it. The static refreshMenu(main_menu_icons) already exists and is described as re-reading users and rebuilding the wheel "as when the tools screen returns". It starts from the same !menu.dbAdapter.isOpen() check. So the inline block is a second copy of the same logic.

I'll replace the block with refreshMenu(this) and delete the local closeDb flag and its comment. I'll also expand refreshMenu's javadoc to state the open-only-if-closed rule. I still need to confirm that refreshMenu's body does everything the inline code did, including destroyDrawingCache and populateWheel(userNames), so that behaviour stays the same. A test should check that an adapter that was already open stays open after the refresh, and that one that was closed ends up closed again. The requestCode 3 first-run branch does not change.